The alchemy pack upgrade recipe recognises its upgrade item by a bare damage value of 64 on the resource item, the same way other recipes and the food check hard-code resource metadata. Those magic numbers can silently drift apart from the item's own definitions. The recipe should identify its upgrade resource by a named value owned by the resource item.

Right now the matcher in AlchemyPackUpgradeItemRecipe walks the crafting grid. It marks `pack` when it sees the alchemy pack, and it marks `upgrade` when a stack is PAItems.resource with func_77960_j() equal to 64. Every non-empty slot counts toward the total, so an extra item makes the match fail. The 64 is unexplained. If the resource subtypes are ever renumbered, this recipe breaks with no compile error. The storage upgrade recipe has the same problem with 65, and so does the food switch in ItemUtils with 0, 1 and 4.

I'll refer to a constant on ItemResource, PACK_UPGRADE_META, and import ItemResource. I won't add a local constant, because then the value would still be duplicated outside the item class. The constant must keep the value 64 so existing items still match. ItemResource needs to define it alongside the others, and that file still needs a look. A test should confirm that a pack plus that resource still matches, and that any other resource damage value does not.